Tapping "import voice" in the video sound screen should ask for the permission that reading the user's audio files actually needs. On Android 13 and later that is the media-audio permission, not the legacy storage one. Without the right request, importing audio from the device can fail on newer phones.

PermissionRequester already has a helper that picks the image-reading permission by SDK level: READ_MEDIA_IMAGES from SDK 33, otherwise READ_EXTERNAL_STORAGE. Its request method takes a callback, the activity and a vararg of permission strings, and passes true to the callback only when every permission is granted. Nothing comparable exists for audio. So the voice import click handler in VoiceImportClickListener has no clear way to say what it needs, and its current call passes several boolean flags and an empty argument array.

I'll add a sibling function that mirrors the image helper: READ_MEDIA_AUDIO from SDK 33, READ_EXTERNAL_STORAGE below it. I'll mark it @JvmStatic so the Java listener can call it directly. Mirroring the existing helper keeps the SDK check in one place and avoids scattering version checks across callers. The click handler then calls request with a callback that drives the controller, the activity and the audio permissions. A test should check, for SDK levels on both sides of 33, which single permission the function returns.